The follow-up form tests can only reach list rows that are already on screen. A field further down a RecyclerView, such as a date row in the base-info section, cannot be found or tapped until something scrolls to it. Date fields open a wheel picker, and the helpers have no way to choose a value on it. The tests for the full form and its diabetes and hypertension parts need to fill rows a person would scroll to, including the follow-up dates. Helpers should find and tap any row in a list and pick a time as a user would.

Today `row` walks only the children that the RecyclerView currently has laid out, and throws "no row … in …" when the title isn't among them. `tap` calls `withText` on whatever root it gets, so a RecyclerView root also only sees attached children. In a Robolectric window the list is probably sized so that later rows, like the date rows of `follow_rlv_expandBaseInfo`, are never bound. The fix is for `row` to behave like a user who scrolls. First I check the visible children. If the title is not there, I `scrollToPosition(pos)` and let the main looper settle through `waitFor` with a trivially true condition, then check again. The loop runs pos from 0 up to and including `getItemCount()`. The last pass only checks and does not scroll, so every position gets one chance to be bound before the assertion fires.

`tap` then routes RecyclerView roots through `row`. Searching inside the found row keeps the existing climb to a parent with a click listener, which still stops at the RecyclerView. I prefer this to making `withText` itself scroll, because `withText` serves arbitrary views and `value` probably depends on it too. An edge case is a row whose text exists off-screen but is bound with visibility GONE: it will still fail, which is what I want.

For dates I add `pickTime(base, row, yearIndex)`. It taps the row, takes `ShadowDialog.getLatestDialog()`, sets the `base_wheel_year` WheelView by index, and clicks `tv_sure`. Other wheels stay at their defaults, which I assume are the current time. I still need to confirm that year index 100 means the current year in the base module's wheel adapter. Tests should pin down that a start date picked a year back is saved. Separately, the record-list test needs its fixtures to be the newest records so they land on the first page of each tab.